SpaceStateUpdater works on loosely typed inputs: an untyped list of spaces and a wildcard state wrapped in an adapter. It also writes the spaces into the assistant-state slot instead of the spaces slot. Spaces should land where SpaceScreenState expects them, and the dismiss launcher should be typed so its callback is actually reachable.

Today invoke() takes `spaces`, an untyped ItemList, and assigns it to `state.assistantStates`. That field holds AppSpaceAiType values, not AppSpace, so `state.spaces` is probably never filled from here. The launcher is a `State<*>` wrapped in ParametersAdapter, and onDismiss walks `launcherHolder?.onDismiss?.value?.invoke(false)`. SpaceScreenState is moving to ImmutableList and plain function types. Its `launcherHolder` becomes `State<((Boolean) -> Unit)?>?`, so the adapter no longer fits.

I'll type `spaces` as `ImmutableList<AppSpace>` and write it to `state.spaces`. I'll type `spacesState` as `State<((Boolean) -> Unit)?>` and assign it straight to `launcherHolder`. That matches the new field type and drops the adapter, which is cleaner than keeping a wrapper around a wildcard. The trailing `copyFrom(current)` republish stays. Callers that construct SpaceStateUpdater still need a look so they pass the typed values. A test should check that after invoke `spaces` holds the input and `assistantStates` is unchanged. It should also check that onDismiss calls the held callback with false and does nothing when the state's value is null.